When loading the "daikan" list in BaobeiFragment3 fails, because the server returns a non-zero code or the request throws, the pull-to-refresh spinner and the load-more footer are left hanging. A failed load-more also advances the page, so the next attempt skips data. Refreshing clears the list but leaves stale rows on screen until data arrives. Failures should end the refresh and load-more states, a failed load-more should retry the same page, and a refresh should empty the visible list right away.

Today only the success path seems to settle the UI. On a non-zero code the fragment just calls StateUtils.codeAnalysis, and on a throwable it only calls dismissLoadingDialog. flushIsComplete is never called on either path, and myBaobeiAdapter.loadMoreFail is never called either. Page is probably incremented before a load-more request, so a failure leaves it one ahead. I'll add one failure handler that both error paths call. It rolls page back by one when the request was a load-more (not isFlush and page > 1), calls flushIsComplete(false), and calls loadMoreFail on the adapter. Keeping it in one place stops the two paths from drifting apart.

On refresh, daikanList.clear() empties the backing list but the adapter is never told. I'll call notifyDataSetChanged right after the clear so the RecyclerView doesn't show stale rows. That also avoids inconsistency crashes if someone scrolls before the response arrives. A test should check that a failed page-2 load leaves page at 1, and that a failed refresh keeps page at 1 and stops the spinner.